Two test suites each carry their own helper for polling a condition while delivering whatever is posted to the main looper. One takes a boolean condition, and the other takes a condition that must return null until it is satisfied. Because of that second convention, boolean checks are written awkwardly as "? true : null", and the two helpers use different poll counts and report a timeout differently. I want a single waiting helper that all backend tests share. It should accept both value-returning conditions and plain boolean conditions, so the tests read naturally and behave the same way everywhere.

Right now PushMetricsTest has a private await(BooleanSupplier). It polls up to 300 times, idles the main looper shadow and sleeps 100 ms on each pass, and then calls assertTrue on the condition. IBMDataClientTest has its own private until(Callable). That one delegates to again(null, condition), which polls up to 600 times with 50 ms sleeps, returns the first non-null value, and throws "not in time" otherwise. Both do essentially the same job, but they disagree on the contract. Callers of the Callable version that only care about a yes/no answer have to turn false into null by hand, for example "? true : null" or "? null : true".

I'll move a single until(Callable<T>) into BackendTestBase. PushMetricsTest extends that class, and IBMDataClientTest probably reaches it through DataTestBase, though I should confirm that inheritance. The helper counts both null and Boolean.FALSE as "not yet", so a boolean lambda works directly and a value-returning lambda still hands back its value. I'm choosing Callable over BooleanSupplier because the data tests need the returned value, such as the preference string or the report file name, and Callable lets conditions throw, which receivedEvents-style helpers do. I'll keep the 600 × 50 ms loop with the "not in time" error. That is about the same total wait as the push tests' 300 × 100 ms, with finer polling. The push tests lose their assertTrue-style failure and get the explicit AssertionError, and awaitRefusal has to declare Exception.

In IBMDataClientTest, again stays as the wrapper that repeats a change every 100 polls. It becomes a thin layer over until, with a counter held in a one-element array so the lambda can mutate it. Since until no longer routes through again(null, ...), I'll drop the null check on change. I still need to confirm that every remaining caller of again passes a real change. The "? true : null" and "? null : true" forms become plain booleans or negations. Imports move accordingly: Looper and Callable go into the base class, BooleanSupplier leaves PushMetricsTest, and shadowOf and Looper leave IBMDataClientTest.

One subtlety is that a condition returning Boolean.TRUE now makes until return TRUE, while a non-boolean value is returned unchanged. That matches the uses here. No new test seems necessary, because the existing push metric tests and data client tests exercise the helper. What they must keep showing is that a false result keeps the loop polling and idling the looper instead of returning early, and that a non-null value such as the report name is still returned to the caller.